The location selection task no longer builds against the reorganised core library and host code. Several things it relies on have been moved or renamed: the load task class, the host model type, the main-thread and network helpers on the engine, the thread controllers' scheduling calls, and the object-equality helper. Other screens such as the main and TV fragments are being moved onto the same APIs. This task should follow, so the app compiles again. Selecting a location must still fetch current weather when the network is up, switch landscapes only when the id really changes, and cancel downloads cleanly.

SelectLocationTask still targets the old surface. It imports LoadTask from rs.lib.load and treats the host model as HostModel. loadLocation starts with Engine.getInstance().checkMainThread() and gates the weather request on isOnline(). The GL-thread hop goes through getThreadController().post, the return hop through mainThreadController.post, and the cancel path through mainThreadController.execute with a Function0. The landscape id comparison uses ObjectUtils.equals. The library and host layers have moved on, so each of these references has to be brought in line.

I take my names from the neighbouring code that is already migrated. MainFragment and TvFragment schedule with mainThreadController.callSoon, and TvFragment compares with ObjectUtils.equal. AppController imports LoadTask from rs.lib.task2, and MainFragment imports AppConfig from yo.host.startup. So I use callSoon at all three scheduling sites, including the cancel path that used execute. I switch to isNetworkAvailable, use AppConfig as the type of Host.getInstance().getModel(), and import LoadTask from rs.lib.task2. I could write local adapters that keep the old names, but that would leave this class as the odd one out. A straight rename matches the rest of the code. Swapping execute for callSoon may change ordering if execute ran synchronously on the main thread. cancelDownload is already written to be deferred, so callSoon should be fine.

The one change that is not a pure rename is checkMainThread, which becomes mainThreadController.flush(). An assertion that we are on the main thread and a flush of queued main-thread work are not the same thing. I need to check what flush does and make sure loadLocation is still only entered from the main thread. Otherwise a wrong-thread call would pass without notice. I also need to confirm that AppConfig still exposes getLocationManager().createWeatherRequest.

The flow itself does not change. The weather load is added only when the network is available. The GL-thread callback returns early if the task was cancelled. The landscape is rebuilt only when the current id differs from landscapeId2, and otherwise loadTask stays null so doFinish keeps the current landscape. A test should check that the same id creates no load task and that a different id closes the landscape and adds one. It should also check that cancelling after the download starts calls cancelDownload on the main thread, and that the glThreadSwitch task finishes so the composite completes.